Several internal objects that hold shared composable lambdas for previews and sample content build each one through a Compose runtime internal helper, with a hard-coded numeric key and an unchecked cast back to a function type. That ties the code to an internal runtime API, which can change or disappear with any Compose upgrade and is probably flagged by tooling. It also makes these simple UI snippets hard to read. The same content should be expressed with ordinary, typed composable lambdas, and should render exactly as it does now.

Each entry in ComposableSingletonsSofortIdentTextFieldKt, and in the matching objects for the CTA button, step progress bar, footer and OTP text field, is a `val` set to `composableLambdaInstance(key, false) @Composable { ... }`. The result is then cast with `as` to `@Composable () -> Unit`, `@Composable (Boolean) -> Unit` or `@Composable AnimatedVisibilityScope.() -> Unit`. The lambdas reference each other. `lambda2` passes `lambda1` as an `IconButton`'s content, `lambda9` passes `lambda8` as a `trailingIcon`, and the background wrappers call `lambda3.invoke()` or `lambda9.invoke()` inside `SofortIdentBackground`. The integer keys are opaque constants with no meaning to a reader. The `as` casts are unchecked, so a wrong parameter shape would probably only fail at runtime.

The root issue is the dependency on `androidx.compose.runtime.internal.composableLambdaInstance`. That API is for the Compose compiler plugin, not for hand-written code. The plugin already produces equivalent wrapping for any `@Composable` lambda it compiles, so calling the helper by hand adds nothing and keeps a fragile import.

I will declare each `val` with an explicit composable function type and assign a plain lambda. The explicit type matters. Without it, a bare `{ ... }` containing composable calls would not be inferred as `@Composable`. I could also turn these into top-level `@Composable` functions, but the callers take these objects' members as lambda values (`content = lambda1`, `trailingIcon = lambda8`). Keeping them as typed `val`s inside the same objects leaves every reference and name unchanged. Because they stay as properties of an `object`, each lambda is still a single stable instance.

One edge case is the CTA button lambda. It is currently cast to `@Composable AnimatedVisibilityScope.() -> Unit`, a receiver type, but its body uses a named `scope` parameter. I will declare it as `@Composable (AnimatedVisibilityScope) -> Unit`, which matches the body. Kotlin treats the receiver and parameter forms as assignment-compatible, but I still need to check that whichever call site consumes it compiles. Similarly, `lambda2`, `lambda6` and `lambda8` take a `Boolean`, so I need to confirm that the `trailingIcon` parameter of `SofortIdentTextField` expects exactly that shape. The `_: Boolean` annotation in the lambda bodies can stay for clarity. The `composableLambdaInstance` import has to go from every one of these files, and I should search the project for any remaining uses so none is left behind.

For verification, the module must compile with no import from `androidx.compose.runtime.internal` in these objects. The previews or screenshot tests that use these lambdas should render identically. That covers the text field with its info-icon trailing button, the OTP field with its error text, the footer column, and the progress bar sample, each wrapped in `SofortIdentBackground`. A UI test on the CTA button should still find the progress indicator by its test tag while loading. That confirms the re-typed `AnimatedVisibilityScope` lambda is invoked as before.